In the main screen's binding, the button that opens the sowing panel and its avatar icon are exposed as `ixroTroButton` and `ixroTroIcon`. That name is unclear and does not match the other helpers, which are `harvestingHelperButton`, `wateringHelperButton` and `weedingHelperButton`. It also does not match the wiki string, which calls this one the sowing helper. Anyone writing tests or wiring up the helpers has to know that "ixroTro" means sowing. Please give this pair the same naming pattern as the other helpers so the binding reads consistently, and keep every view bound to the same slot it uses today.

The abstract main fragment binding keeps one public final field for every view in the layout. Its constructor takes those views as a long positional parameter list. Between `shopButton` and `statusContainers` sit a `ConstraintFrameLayout` and a `View` named `ixroTroButton` and `ixroTroIcon`, and the constructor copies them into fields of the same names. Every other helper in the binding is named harvesting, watering or weeding helper. This one opens the sowing panel, and the wiki string it maps to is `wiki_article_helpers_sowing_helper_title`. So the odd name is only a naming problem. Behaviour is fine.

The fix is to rename the two fields and the two matching constructor parameters to `sowingHelperButton` and `sowingHelperIcon`. They keep their types and their positions in the parameter list. The Javadoc on the constructor matters here: the subclass passes mapped slots positionally, and many parameters share a type. If I reorder things, for example to sort the pair next to the other helpers, it would still compile but bind the wrong view. So I keep the pair exactly where it is, after `shopButton` and before `statusContainers`. The `super(bindingComponent, root, 6)` call and the note about the dirty bit at 0x40 don't change. The fragment class I probably leave alone too, even though it is presumably still named after "IxroTro". The ask is about the binding fields, and renaming a fragment type is a larger change.

Several other places use the old field names and have to move with it. The helpers setup lambda switches the button between `setLayerType(View.LAYER_TYPE_NONE, null)` and `applyGrayscale()`. The helpers test waits on visibility, checks that the button is greyed and collects the icons for the `AvatarDrawable` check. The screen-fit test maps each helper button to its wiki title. Any concrete implementation subclass that calls this constructor probably passes values only by position, so it may not need edits. Still, I should check whether it has comments or locals that name the old fields. I'll also search the project for other uses of `ixroTroButton` and `ixroTroIcon`. Other bindings are being renamed in the same pass (the shop container, the daily bonus icon, the request-fulfil popup, the statistics container, the planting label), so I need to keep those edits consistent too.

The main edge case is slot order. In the constructor, a `ConstraintFrameLayout` and `View` pair appears four times, once per helper. If the sowing pair ended up in the harvesting or weeding position, nothing would fail until the app ran. I must change the names only and leave positions alone. The resource ids in the layout XML probably also determine the generated field names. I need to check whether the layout ids are being renamed as well, so that the binding and the layout stay in sync.

The existing tests should pin this down once they use the new names. The helpers test starts at level 1. It expects the sowing helper button to be shown but greyed while harvesting and watering are gone. It expects the sowing icon to get an avatar. It expects a click on the sowing helper button to bring up the sowing fragment. Together these show that the renamed field still points at the real sowing button, not at a sibling helper. The fit test's label check confirms that the sowing helper title sits under the right button.